When the location and phone-state permission checks are both called while no activity is available, only the location check is answered on the next resume. The phone-state promise stays pending until some later resume, which may never come, so the JS side can hang. Also, if either check is called twice before an activity appears, the first promise is silently overwritten and never settles. Every parked permission check should be settled: both pending checks on the same resume, and a superseded promise should be rejected so callers are not left waiting forever.

Right now checkDeviceLocationAuthorizationStatus and checkDevicePhoneStateAuthorizationStatus park their promise in checkPermissionStatusPromise or checkPhoneStateStausPermissionPromise when getCurrentActivity() is null. The lifecycle listener registered in checkPermissionWhenActivityIsAvailable then handles them in onHostResume. It uses an if / else-if, so when both are pending only the location branch runs and the phone-state promise waits for another resume. Separately, parking simply assigns the field, so a second call drops the earlier promise and it is never resolved or rejected.

The fix for the first problem is to turn the else-if into two independent ifs. Each branch posts its own runnable to the UI thread and nulls its own field, so the two do not interfere, and both settle on one resume. Turning the else-if into a queue or keeping the ordering would only hide the problem. For the second problem, I could keep a list of pending promises and resolve them all with one result. Rejecting the old one is simpler and matches the existing single-slot design. I reject with a Throwable whose message says the check was replaced by a newer one, so the earlier caller gets a definite answer instead of hanging. The stale comments about "at most one" and "the location check wins" must be rewritten to describe the new behaviour.

Tests should cover three cases. First, with no activity, call both checks, fire onHostResume, and expect both promises to settle. Second, call the same check twice before resume and expect the first promise to be rejected and the second to be settled at resume. Third, a single parked check should behave as it does today.